The group-creation fragment in the LorreTec flow overrides its lifecycle hooks and calls host helpers under short, unclear names such as x0, P0, o0, N() and Q(). These names don't match the Fragment API or Retrofit's Call API that the project builds against. As a result, the overrides probably fail to compile or never run. The fragment should use the standard lifecycle callbacks, activity and context accessors, and async request call. Then the view is inflated, the day picker and product details load, sign-in results come back, and the create-group request actually goes out.

Right now this fragment does its work in a handful of oddly named members. x0 takes a LayoutInflater, container and Bundle, returns the inflated free_products_item_lay_2 view and binds the RecyclerView, invite button and the other views. P0 is a no-argument hook that calls super, then sets up the DayAdapter, loads the product image, fills in title and price, and wires the invite button's click handling. o0 takes requestCode, resultCode and data and reacts to request 420 coming back with RESULT_OK by reading the AppConfigPref preferences. Throughout, N() is used wherever an Activity is needed: the adapter, AppPrefs, Intent, ProgressDialog and the Retrofit builder. Q() is used where a Context is needed for Toasts and SharedPreferences. The network call ends in .K0(new GroupCreateCallback(...)).

The trouble is that none of these names line up with the Fragment base class as the project compiles it. The @Override annotations on x0, P0 and o0 point at methods the framework never calls. So the fragment probably never inflates its view, never fills the day list, and never sees the sign-in result. I can map each one from its signature and how it is used. x0 is onCreateView. o0 is onActivityResult. P0 is a no-arg hook where the views already exist, so onStart fits. N() is getActivity() and Q() is getContext(). K0 on a Retrofit Call with a callback argument is enqueue.

I could instead keep the short names and add small forwarding methods in a shared base class. That would leave @Override on methods the framework doesn't know about, so it fixes nothing. It would also keep the code hard to read. The sibling fragments in the same group are getting the same treatment: onAttach, onPause, onDetach, startActivity, isAdded and the rest. Using the real API names keeps them all consistent.

On edge cases, I am deliberately not changing behaviour, only what gets called. hideKeyboard already reaches getActivity().getCurrentFocus() inside a try/catch that swallows everything. So if there is no activity or no focused view, it still quietly does nothing. getActivity() and getContext() can return null once the fragment is detached. The callers here have the same exposure they had with N() and Q(), and the lifecycle points where they run (onStart, onActivityResult, the click handler) normally have a host attached. The guard conditions around the group name, the selected day and the 420 request code stay exactly as they are.

Several calls still use unclear short names and need a look, possibly in a follow-up: r1(intent, 420), f0 for the loading string, the f.e.a.c.h(...).v(...).c0(...).S(...) image-loading chain, and c0_2.e(). The LinearLayoutManager(0, false) construction should also be checked against the constructors actually available. GroupCreateCallback has to satisfy Retrofit's Callback type for enqueue to accept it, which I should confirm. The other fragments in this pass, GroupBuyListingPage, BogoCartFrgment and BogoFragment, get the matching renames so the build compiles as a whole.

For tests, the first bar is that the module compiles with the @Override annotations resolving. Beyond that, a fragment-level test should pin several things down. The view inflates and, after start, the day list has an adapter built from days. Clicking invite with an empty group name shows the name-required toast, and with a name but no selected day shows the duration toast. When the user is not logged in, a sign-in intent is launched with request code 420. Delivering a RESULT_OK for 420 through onActivityResult updates the AppConfigPref path. A logged-in invite enqueues the createGroup request.